The composable card content calls two opaque helpers on C3.j for its receiver null check and for comparing the stored node hash. One is e, which takes the scope and the name "$this$ElevatedCard". The other is a, which compares composer.H() with each column, row, text and buttons hash. From the names alone a reader cannot tell which is a non-null check and which is an equality check. I want these calls to use the standard Kotlin runtime intrinsics that say what they do. Behaviour must stay identical, and the same cleanup should land consistently across the other card and sheet content classes.

Right now ElevatedCardContent's invoke method casts its arguments to the scope, the composer (S.p_2) and the changed mask. It then passes the scope and the literal "$this$ElevatedCard" to C3.j.e. That is the usual receiver-parameter null check, but the name gives no hint of it. Further down, for each layout node (column, row, text, buttons), it writes the compound hash through k4.d_2.m. It does that only when composer.O is true or when !C3.j.a(composer.H(), hash). So C3.j.a is acting as a null-tolerant equality test between the stored value and the hash.

Both helpers are probably thin equivalents of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call shapes match exactly: an object plus a parameter name for the first, and two objects returning a boolean for the second. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I could write a local wrapper or an Objects.equals call, but areEqual keeps the same Kotlin semantics for null on either side. It also matches how the sibling classes SheetContent, ReminderCard and MapListContent are being updated, so one idiom serves all of them. I should still confirm that C3.j.a really is plain equality with null handling, and that C3.j.e throws the same kind of exception on null. If either differs subtly, the swap is not a pure rename.

Edge cases stay as before. The skip path when (changed & 0x11) == 16 and composer.y() is true does not change. The O-or-differs condition keeps the same short-circuit, so an inserting composer never consults H(). A null from composer.H() must still count as "differs" so the hash gets written, and areEqual handles a null first argument. Here the hashes are passed straight in, as in MapListContent, while SheetContent and ReminderCard box them with Integer.valueOf. Either way areEqual compares with equals, so the boxing does not matter.

I also need to check whether any remaining C3.j users exist in the files I'm not touching. The kotlin stdlib also has to be on the compile classpath for the direct import, which it very likely is. A test should pin down three things: a null scope still fails with the parameter name in the message, the hash setter is skipped when H() already equals the hash and O is false, and the setter runs when H() returns null or a different value.